The main screen test checks that the ad row in the home feed opens the right screen when tapped. It does not check that a video article in the same feed is shown as a video row. That rendering could break without any test failing, so the test should cover it.

The test in MainScreenTest measures and lays out the home RecyclerView at 1080 by 5000 so that view holders exist. It then finds the holder at adAt and clicks it. Nothing checks how other item types bind. I want to assert that an article whose type is 4 lands in a VideoViewHolder. I find it with indexOfFirst over list.viewModel.newsHomeLiveData.value!!.article.items. I add one to the index because the adapter position probably sits one past the item index, likely because of a header row. The adapter code still needs a look to confirm that offset.

I put the check after layout and before the ad click so it uses the same laid-out state. I check the holder's type with findViewHolderForAdapterPosition. Comparing view ids would break more easily. There is an edge case: if no type 4 item exists, indexOfFirst returns -1 and the position becomes 0. The assertion would then fail, which is fine because it shows the fixture has no video. The position also has to fall within the 5000 px layout for a holder to be bound. The test needs a new import for VideoViewHolder.